Several Robolectric test classes still import classes they no longer use, such as DataSnapshot, DBContext, ValueEventAdapter and AtomicReference. These leftovers cause unused-import warnings and make it harder to see what each test depends on. The imports should be removed without changing any test behaviour.

This test class imports DataSnapshot, DBContext, ValueEventAdapter and AtomicReference. The tests probably once read Firebase data through a ValueEventAdapter listener and kept the snapshot in an AtomicReference. They no longer do, so the imports are dead. The same leftovers turn up in the sibling service-fragment and activity tests. Some of those also carry unused imports of Context, Robolectric or ShadowMediaPlayer. I want to clean them all together so the suite compiles without these warnings. FirebaseDatabase, Gson and the remaining entity imports stay because they are still referenced.

I'm only deleting imports. I'm not touching helper methods or rewriting the tests to use the removed types again. That keeps the change behaviour-neutral. The one risk is an import that still has a real use. I'll check each removed name against its file's body, and the compiler will catch any I get wrong. No new test is needed. The existing tests should pass as before.